Making an original key should only work when an empty key is in the key slot. Right now the procedure turns almost anything that is not already an original or a copy into a fresh copper key, possibly even an empty slot. Players can get keys without supplying a blank, which breaks the crafting cost.

Today DoOriginalProcedure looks at the stack in menu slot 1 and only rules out items whose "keyStatus" tag reads "Original" or "Copy". An empty slot resolves to ItemStack.f_41583_, and an arbitrary item carries no keyStatus tag. Both of those probably read back as an empty string, so they pass both checks and get replaced by a new COPPER_KEY. The missing piece is a positive check on what the input actually is. I'll add a clause requiring that slot 1's item (m_41720_()) is CopperoverhaulModItems.EMPTY_KEY. A non-empty check alone would still let any random item through. Checking the item type is the same approach DoCopyProcedure is taking for its input slot, so the two stay consistent.

I'll keep the existing keyStatus exclusions. They are redundant once the item must be an empty key, but harmless. Something to look at: with a stack of several empty keys, the branch builds a single key with count 1. Whether the whole stack is lost is worth a check, since DoCopyProcedure now removes only one with m_6201_(1). Tests should cover an empty slot, an unrelated item, and an existing key, and confirm each produces no key. They should also confirm that an empty key yields an original copper key.